The library helper utilities in com.ixrodor.utils pass subject and resource cards around as a loosely named `Cards` type. Card lists should instead be typed with the proper subject-card pojo from the library helper's pojos package, so the card model is consistent with the trees and subjects already passed alongside.

Right now SubjectCardsAverageTreeListener keeps a `cards: MutableList<Cards>` next to `subjects: List<SubjectPojo>` and a ref holding `LibraryAverageTreePojo` lists. The tree and subject types come from `com.ixrodor.features.dashboard.subject.library.helper.pojos`, but the card type does not. The same `Cards` type also shows up in handleSubject, handleTeacherResourceSubject and IfLoadingCompleteInsertListener. I want to switch all of them to `SubjectCardPojo` from that pojos package, which means importing it into each utils file.

Changing only this listener would leave the list types out of step, and the list would probably no longer pass between these handlers. So the parameter and constructor types have to change together in every file that takes these lists. Other files still need a look: anything that builds the card lists, reads their fields, or hands them to SubjectCardsListener or ResourcesListener, and any remaining uses of `Cards`. The main check is that the module compiles with no `Cards` references left. A test should confirm that cards collected during loading still reach the listeners once all inserts finish.